The actor flag `hidden` on SkeletonActor means the opposite of its name. It becomes true when the actor is shown and false when it is hidden. Every caller has to read it backwards, and comments end up saying "expects a hidden actor" when they mean a shown one. Rename it so its name matches its meaning.

In SkeletonActor, the show path sets `hidden = true` right after `isVisible = true` and `onAfterShow()`. The release path sets it to false alongside `isVisible = false` and `isSuspended = true`. So the property really tracks "shown", and callers like prepareSpawn, AnimalWalker.updateWalk and the horse behaviors test `!hidden` to decide whether to call showActor. The comment on the field, "Set to false when the actor is hidden", already describes the real meaning. Some caller comments have also drifted to describe it literally; VillageAnimal's doc needs a parenthetical, "true while shown". I rename the property to `isShown` and keep its value semantics, custom setter and every assignment exactly as they are. Flipping the values to fit the old name would touch every condition and risk inverting logic.

Java callers such as GoneCommand use the generated accessor. With the `is` prefix, that becomes `setShown` instead of `setHidden`, so they need updating too. Comments in MoveActorCommand, StartMoveCommand, GoneCommand and VillageAnimal that say "hidden" should now say "shown". A test should pin down that showing sets `isShown` to true and releasing sets it to false, and that prepareSpawn shows only an actor that is not yet shown.